Our fragments still resolve view models through Koin's old `org.koin.android.viewmodel` extensions, including `getSharedViewModel`/`sharedViewModel` with a `from` owner. The Koin dependency upgrade moves to the androidx packages. Nav-graph-scoped view models must keep working and keep being shared across the screens of their graph.

Today PrivacyPolicyFragment builds its view model lazily via `getSharedViewModel(from = { findNavController().getViewModelStoreOwner(R.id.nav_main) })`. The comment says the point is scoping to the nav_main back stack entry so fragments in that graph share one instance. Under the androidx Koin packages I'm moving to, I won't rely on that `from`-style shared helper. What matters is the owner, not the helper. So I take the `ViewModelStoreOwner` from `getViewModelStoreOwner(R.id.nav_main)` and call `getViewModel<PrivacyPolicyViewModel>()` on it directly, inside the existing `lazy`. That keeps the scope and the deferred resolution the same.

The same rewrite applies to UpdateFragment, to RegisterEmailFragment and RegisterPasswordFragment (owner nav_register, now wrapped in `lazy` instead of the property delegate), and to the plain import in WelcomeFragment. Other callers probably need a look too.

Resolution still happens on first access, so the nav controller must be available by then. A test should check that two fragments in nav_main, or two in nav_register, get the same instance, and that state such as the entered email survives navigation between them.